The texture helper classes in dev.azure have cryptic names such as Lv and Na, which makes the mixins that call them hard to read and maintain. They should get descriptive names, and the callers should be updated so everything still compiles and behaves exactly as before.

AniMxn injects at the RETURN of method_45818 on class_7764. When the returned class_7764.class_12298 is non-null, it stores it in a static ANI map keyed by the class_7764 instance. Today that map lives on dev.azure.Lv, a name that says nothing about its role. The class it belongs to swaps sprite images at runtime, writes them into GPU textures and steps stacked frames, so LiveTextures fits. Likewise Na, which NcMxn and NaMxn use, becomes NoAnimations. This is a pure rename. I am not changing logic, because ANI's WeakHashMap semantics and the null check in the mixin need to stay as they are.

Every reference has to move: the import, the ANI call site, and the comment that names the class. The same applies in NcMxn and NaMxn for Na.M and Na.stop. I still need to search the rest of the project for any remaining Lv or Na references, including reflection strings and mixin configs. A build plus a quick in-game check that captured animations still land in ANI is enough verification.